The quiz option row builds its layout modifiers through helpers with unclear names, `a_2` and `c_2`. Calls like `a_2.i(..., 14)` or `c_2.h(..., 20)` do not say whether they mean padding, width or size. That makes the answer row (its padding, the gap before the feedback icon, and the icon size) hard to read and risky to edit. The same helpers appear on other screens. The row should express these through the standard, self-describing Compose layout modifiers, and it should look and behave exactly as it does today.

In `QuizOptionContent` the row modifier is `a_2.i(Modifier.Companion, 14)`. When the answer is correct, or when `showFeedback` is on, the code adds a spacer made with `c_2.k(Modifier.Companion, 8)` and then an icon whose modifier is `c_2.h(Modifier.Companion, 20)`. From how they are used, these are probably all-sides padding, a fixed width for the spacer, and a square size for the icon. Nothing in the names says so, and that is the whole problem. The same `a_2` and `c_2` calls also show up on other screens, so I am replacing them across the codebase rather than wrapping them in local aliases here.

The mapping has to be exact. `a_2.i` with a single value becomes `PaddingKt.padding(modifier, 14)`. It must not become the two-argument horizontal/vertical form, which I am using elsewhere to replace `a_2.j`. The spacer becomes `SizeKt.width(..., 8)`. It must not become `height`, which is what `c_2.d` turns into between bullet lines. The icon becomes `SizeKt.size(..., 20)`. The values 14, 8 and 20 stay as they are. The imports change to `PaddingKt` and `SizeKt`. After that, `a_2` and `c_2` probably have no callers left in the project, but I still need to check before deleting them.

A UI test should confirm three things: the row keeps 14 of padding on every side, the spacer is 8 wide, and the icon measures 20 by 20. It should also confirm the icon still appears exactly when `z || this.showFeedback` holds, with `CheckCircle` and `correctColor` for a right answer and `Cancel` and `wrongColor` for a wrong one.